Several generated-style proto message classes are hard to read and maintain. In TypedKeyProtoMessage, the enum accessors use meaningless locals like d, i and i2. Each message's newBuilder() also carries a redundant cast on the result of createBuilder(). The goal is to make these accessors self-explanatory and drop the noise without changing any returned value. That makes future reviews and edits less error-prone.

Right now getOutputPrefix stores the result of OutputPrefixTypes.fromNumber in a local named d and returns 6 when it is 0. getVariant copies variant_ into i and walks a nested chain of inequality checks, writing the enum value into i2. Stored 0 maps to 1, 1 to 2, 2 to 3 (the initial value), 3 to 4, and anything else to 0, which then becomes 5. That matches the comment that unknown numbers map to 5. I'll rename these to outputPrefix, number and variant so the mapping reads directly. I'm keeping the nested if structure and every constant as is, because this is a readability pass and reshaping the branches risks shifting a mapping.

newBuilder casts createBuilder() to TypedKeyProtoBuilder. Dropping that cast only compiles if createBuilder on LiteMessage is typed through its builder type parameter. I still need to check that in the base class. The same cleanup applies to VersionedProtoMessage, PayloadProtoMessage and the other messages. A test should pin the full variant mapping, including an out-of-range stored number. It should also pin the output-prefix default of 6 when fromNumber returns 0, and check that newBuilder returns the expected builder type.